In the cart screen's click handlers, the local variables that hold the dialog fragments we create and show are named with a single letter, `t`. This is unclear when reading the code. It is not obvious that the value is a fragment about to be shown with a transaction. The variables in the new-order, new-quote and notes handlers should have a descriptive name that matches what they hold. This is a readability cleanup only. Behavior, tags and arguments must stay exactly the same.

Three click listeners in CartFrg follow the same pattern. Two are floating action button entries, "New order" and "New quote", and the third is the notes button. Each one builds a dialog fragment, begins a transaction on parentFragmentManager and calls show with the tag "QuickActionsAccountsListFrg". The first two build a QuickActionsAccountsPagerFrg with OrderType.order or OrderType.quote. The notes handler builds a CartWorkorderNotesPagerFrg with the account GUID, or an empty string when no account is loaded. In all three, the fragment is held in a local named `t`, right next to `ft` for the transaction. The two names look alike and don't say what they hold, which is what makes these blocks harder to scan.

I'll rename `t` to `frg` in each handler, both where it is declared and where show is called on it. `frg` fits the naming already used in the class names, which end in Frg. It also sits clearly apart from `ft`. I considered inlining the constructor call straight into show. But the QuickActionsAccountsPagerFrg constructor takes several positional arguments and spans multiple lines, so a named local keeps it readable. I'm leaving the shared tag string alone as well. The notes dialog reusing "QuickActionsAccountsListFrg" looks odd, but changing the tag could affect any code that looks the fragment up by it, so it doesn't belong in a rename.

Each variable is scoped to its own lambda, so the rename can't clash with anything else or change which object show is called on. Nothing outside these blocks needs to change. No new test is really needed. The existing UI behaviour should stay the same: tapping each button still opens the same dialog with the same tag, and the FAB menu still closes after the order and quote actions. Compiling is the main check.